The bank-card region picker has a letter side bar for jumping through the city list, but nothing checks it. A touch on a letter should put that same letter in the big overlay, taking the letter positions from how the bar actually draws them. The overlay should also go away when a parent view takes over the gesture, so it does not stay stuck on screen. The existing region flow test should cover both, so a change to the bar's drawing or touch handling cannot quietly break letter lookup or leave the overlay behind.

The region test now starts the picker from the bind-card screen. It waits until the city list is cached with version "3", then goes straight to the recommend-search click. The letter side bar, school_friend_sidrbar, and its overlay, school_friend_dialog, are never touched. That means the mapping from touch position to letter is untested, and so is cleanup on a cancelled gesture. The last letter is the one most likely to be off by a slot. An overlay that stays up after a parent intercepts the touch is the other likely failure.

I will add the check right after the list is cached, so the picker is in its loaded state. First I call Shown.settle() so the bar has a real height. I base the geometry on how I read SideBarNew's drawing: a 10dp margin scaled by display density, with the letters spread over the height minus four margins, starting two margins from the top. I still need to confirm this against onDraw. I divide by SideBarNew.LETTERS.length instead of hard-coding a count, so the test follows the array. I touch the middle of slot 25, at an offset of 25.5 slots, not its edge. That keeps rounding at slot boundaries from flipping the result. It should land on Z, provided Z is the letter at index 25 of LETTERS, which I need to check.

The test dispatches ACTION_DOWN at that point and asserts that the overlay reads "Z". It then dispatches ACTION_CANCEL at the same point, which is what a parent sends when it intercepts the gesture, and asserts the overlay is no longer shown. This needs imports for assertFalse, MotionEvent, View and SideBarNew. The search steps after it stay as they are.